The launcher's public surface leaks internals: GameInstallation exposes its game directory and LocalStateStore exposes its state file path. Both should be implementation details, so callers and tests stop depending on them. The tests must keep checking where launches write their logs.

Right now LauncherTest builds MinecraftGame from an inline temp directory. After launching, it reads the log through installation.gameDirectory. Once gameDirectory becomes private in GameInstallation, that read no longer compiles. So I keep the temp directory in a local, root, pass root.toString() to MinecraftDirectories, and read logs/latest.log relative to it. This rests on the first profile of a fresh LocalState probably mapping its game directory onto the root itself. I still need to confirm that against MinecraftDirectories.gameDirectory. If it resolves somewhere else, this test will fail and show it. That is useful, because the test then fixes the on-disk location instead of trusting a getter.

Other places change with it. LocalStateStore.file becomes private as well. MinecraftGameTest stops comparing installation.gameDirectory and instead checks that profiles/alex exists as a directory and reads logs from there. The test should still prove that the username and the quick-play server target reach latest.log, and that cancellation raises CancellationException.